In HomeFragment, the parameter of refreshRequestAi is called isRequestAi1. That name is nearly the same as the isRequestAi field, and it reads as if it meant the opposite of what it does: when it is true, the delayed AI request is skipped. The Javadoc has to explain this. The parameter name should state its meaning directly, with no change in behaviour.

refreshRequestAi returns early when isRequestAi is set or when AiSuggestionSwitch is off. When it goes on, it sets the isRequestAi guard to cached == null && !isRequestAi1. With no cache, the posted Runnable calls requestAi only when isRequestAi1 is false. So the parameter really means "don't issue the network request." Its name, though, is the field name with a 1 added. Inside a method that reads and writes isRequestAi, that invites mistakes such as using one for the other. The negations are hard to follow when read against a name that sounds like "request AI."

I'll rename the parameter to skipRequest. I'm not flipping its polarity. Inverting it to something like doRequest would also mean changing every caller's argument, and that risks a silent logic change. A pure rename keeps each call site valid as it is. Java parameter names are not part of the call syntax, so callers don't need edits. I still want to search the file for isRequestAi1 so no mention remains: the two uses in the method body and the Javadoc sentence. Nothing changes at runtime, so there is no new behaviour to test. The existing check is enough: with no cache, passing true leaves isRequestAi false and never calls requestAi.